Farmer photos picked from the gallery or taken with the camera are read through the deprecated `MediaStore.Images.Media.getBitmap`. Every screen that accepts a photo should decode the image from the returned content, and tests should prove the saved file keeps the real picture.

Today this activity, `FarmerAddActivity` and `FarmersDetailsActivity` all turn a picked `uri` or the camera's `fileUri` into a bitmap with `MediaStore.Images.Media.getBitmap`. That API is deprecated. I want one plain path for both gallery and camera results that does not depend on it, so I'll open the content with `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. That keeps the rest of the code the same: filename, folder, and the height/width resizing that follows. `ImageDecoder` is the other modern choice, but it is API-gated, while `BitmapFactory` works on every level.

A few edges need care. `openInputStream` can throw `FileNotFoundException`, which is an `IOException`, so I need to check that the existing catch handles it. `decodeStream` returns null for data it cannot decode, so null handling downstream still needs a look. `FarmersDetailsActivity` needs a new `BitmapFactory` import, and this file's imports should be checked too.

The existing tests only check that the saved file is non-empty or that a view has a certain width. I'll have them build a 400x300 picture, red on the left and blue on the right, and turn on Robolectric's native graphics mode so real pixels are encoded and decoded. The tests should then assert that the saved JPEG has the expected size (200x150 in the add flow, 40x30 in the details flow) and keeps red on the left and blue on the right.